The battle screen code has redundant casts that clutter its logic. The copy loop in the unit-stat save/load routine casts a constant loop bound to byte. Every call that hands an action script's columns to assignAction in the enemy AI step chain wraps each value in an explicit int cast. These casts change nothing at runtime. They make the long AI switch harder to read and produce IDE/compiler lint warnings. The code should read cleanly with no casts the language already handles, and the behaviour should be exactly as it is now.

The save/load routine copies three rows between unitStats and a buffer. Its loop counts a byte index down from 3 - 1 to 0, and that start value carries an explicit (byte) cast. In the AI section, each step of the switch that finds a target calls assignAction with a unit slot and two entries from this.actionScripts[script]. Steps 5, 8, 13 and 14 use columns 0 and 1, steps 6, 9 and 12 use columns 2 and 3, and the others use columns 4 and 5. Every one of those column reads is wrapped in (int).

None of these casts is needed. The expression 3 - 1 is a compile-time constant whose value, 2, fits in a byte, so Java's assignment conversion narrows it implicitly when initialising a byte variable. The column reads are either already int or a narrower integral type. Either way, passing them where an int is expected is a plain widening conversion the compiler applies on its own. The casts are noise, and lint tools flag them as redundant, which buries warnings that matter in that long switch.

I am only removing the casts. I am not restructuring the loop or pulling the repeated assignAction/actionScripts pattern into a helper. Such a refactor could be worthwhile, but it would mix a behavioural-risk change into what should be a purely mechanical one. It would also make the step-to-column mapping described in the comments harder to check against the code. I also leave the byte loop variable type alone. Changing it to int would be defensible, but the surrounding code uses byte counters throughout, for member and effect as well, and consistency there is not the point of this cleanup.

The one real hazard is overload resolution. If assignAction has more than one overload, for example one taking bytes or shorts alongside one taking ints, then dropping an int cast could make the compiler pick a different method. I need to confirm that assignAction has a single signature, or that the overload chosen with uncast arguments is the same int-taking one. I also need to confirm the element type of actionScripts, which should be int or narrower. If it were long or a floating type, removing the cast would stop compiling rather than silently change behaviour, so that case at least cannot slip through. For the loop, the constant fold guarantees the same start value of 2 and the same termination at i > -1, so all three rows are still copied in the same order.

Nothing else in the file should need to change. The comments about column usage stay accurate because the column indices are untouched. The first argument of each call, whether from findUnitSlot or this.actionData[2], is not altered.

Since the intent is zero behavioural change, a test should pin down outcomes rather than the casts themselves. One test should save and then load unit stats and check that every row of unitStats round-trips through the buffer unchanged. A few tests should drive the AI chain into specific steps: a unit with effect 14 for step 5, a member with a status effect in columns 6 to 13 for step 6, a single surviving ally for the final branch shown. Each should assert that assignAction receives the expected slot and the expected pair of actionScripts values. Running these before and after, with identical results, is the confirmation I want.